The app's startup code initialises its router and registers the "/chat/chat" and "/login_register/login" routes through unreadable single-letter calls (e.a.a.a.d.a). This is hard to understand and maintain. The routing setup should read clearly in terms of the actual router library, and existing routes and navigation should behave exactly as they do now.

In App.onCreate, after setting Api.baseUrl and initialising AppCache and AppSession, the code calls e.a.a.a.d.a.init(this) and then e.a.a.a.d.a.b().register(...) twice, mapping "/chat/chat" to ChatActivity and "/login_register/login" to LoginActivity. The names say nothing about what they are. Elsewhere the same chain is used as b().a(path).navigation(), which lines up with ARouter's init, getInstance and build. So I'll use ARouter from com.alibaba.android.arouter.launcher directly: ARouter.init(this), then ARouter.getInstance().register for both paths. I'm not adding annotation-based registration. The explicit register calls stay, and the paths, target classes and call order stay the same.

Every caller has to switch as well: SettingActivity, EditInfoActivity, DiscoverFragment and ChatActivityTest. That includes the related RxPermissions and Matisse calls in those screens and in BaseActivity. A test should route "/chat/chat" with toUserId and check that the next started activity is ChatActivity carrying that extra. Init also has to run before any navigation.